Several things in the main screen and its download list behave wrongly. Pressing back on the main screen returns to the splash screen instead of leaving the app. Starting with no network does not show the retry view straight away. Search history lists the oldest entry first. In the download manager, a row's checkbox does not reliably show as selected when ticked. When every download finishes, the list keeps showing stale rows instead of the empty view, and the edit icon does not come back when a new download appears. The main-activity tests should pin down the corrected behaviour.

The main-activity test suite is where I want these fixes locked in. The splash test today only checks that `SplashAct` starts `Mainact`. Nothing asserts that the splash finishes itself, so a back press from the main screen can land on it again. I'll add an assertion that `splash.isFinishing()` is true right after launch. The splash code itself probably needs a `finish()` after starting the intent, and I still need to check that.

For offline start, there is a test that drives the retry button, but none that begins with no network. I'll clear the active network through the shadow of the `ConnectivityManager` from the application context, then launch. I'll assert that `retryView` is visible and `connected` is false with no further idling. That means the activity has to check connectivity while it is being created, not wait for a later broadcast. Whether it already does that is worth a look.

The history test submits a plain URL and then a search term. It currently expects the URL first and the Google search second, which is oldest first. A history list should show newest first, so I'll flip the expected string. The ordering lives in the DB query or the insert path, and I'll adjust it there rather than reversing in the view.

The download delete test ticks a checkbox and checks the count text, but it never checks the box's own selected state. The adapter's `onCheckedChanged` sets the selected flag from `entry.isChecked`, and that logic looks inverted. I'll tick the first row's box and assert that it is selected while the second row's is not. The expected survivors then become b.mp4 and c.mp4. This also catches selection state leaking onto a neighbouring row.

The bigger fix is in `DownloadManageFragment`. Its background thread assigns `downloadEntries` directly off the main thread. The handler only shows or hides things in one branch: an empty result hides `deleteImage`, but it keeps the old adapter and never shows `noDataLayout`. A non-empty result rebuilds the adapter but never restores `deleteImage` or hides the no-data view. So once every row completes, stale rows remain, and a later download leaves the edit icon gone. I'll build the list in a local variable and pass it through the message object, so the field is only written on the main thread. The handler will then set both views in each branch and always install a fresh adapter. I considered keeping the shared field and just adding the missing visibility calls. That would still leave a cross-thread write, and handing the list over costs nothing.

For the test, I'll mark every remaining entry completed, broadcast the download-complete action, and wait until `noDataLayout` is visible. I'll assert that the edit icon is gone and the adapter is empty. Completed entries probably drop out of `getAllEntries`, and that needs confirming. Then I'll insert a fresh entry in error status pointing at an unreachable port and broadcast again. I'll wait for `deleteImage` to reappear and assert the no-data view is hidden with a single row. Since the reload runs on its own thread, these steps have to poll rather than idle the looper once.